When the new-questions screen is rotated or otherwise recreated, the question form and picture can appear twice, one stacked over the other. After a turn, the screen should show exactly one question form and one picture, as it does on first open.

Today ShowQuestionsFragment, on a first start, calls add on R.id.container for FourFragmentNew and on R.id.picFL for PicFragment, and pushes each transaction onto the back stack. When the activity is recreated, the fragment manager restores the fragments it already had, and the first-start path then adds fresh ones beside them. The containers end up holding two children each. Using replace on the first-start path clears whatever was restored before putting the new fragment in, and it still pushes to the back stack. I prefer that to skipping the call when savedInstanceState is non-null, because the activity sets up its fragments with data from this method. I also fix the comment so it matches. While I'm in there, onDestroy should remove the UnityAds listener so a recreated activity doesn't leave a stale one registered.

The test opens the screen from the main screen's bNew button and recreates it through Game.viewsAfterTurning. It then asserts that both container and picFL hold exactly one child.